The tests in EventsJobsTest carry "job53_" to "job57_" prefixes, and the class comment opens with "Jobs 53-57". These numbers come from an outside work breakdown that means nothing to someone reading or running the suite. They make the test names and reports noisier, and they will go stale if that numbering ever changes. I want the tests and the class comment to describe only the behaviour they cover: browsing events, signing up, campaign pages, comments and likes, and my activities. No test's behaviour or configuration should change.

Every test method in this class is named with a job number followed by an underscore and a description, such as job53_browseEventsAndReadAnEventPage, job54_signUpRules and job57_myActivities. The class Javadoc reads "Jobs 53-57:" and then lists the areas covered. The numbers add nothing about what a test checks. The descriptive part after the underscore already carries all of that.

The prefixes also group the tests in a misleading way. anUnknownEventShowsNoPageAndNoSignUp is tagged job53 but sits between two job54 tests. The job56 tests cover quite different things: liking, reply behaviour, list ordering and the login requirement. Anyone reading a test report sees the job number first and has to look past it to find the behaviour.

My plan is to drop the "jobNN_" prefix from each method and keep the descriptive tail exactly as it is. I will also drop "Jobs 53-57: " from the class comment and keep the list of areas. I considered renaming the methods more thoroughly, for example into a given/when/then style. The existing tails already read as plain-English statements of behaviour, so that would only add churn. I also considered splitting the class by job number into several classes, but that would just keep the outside numbering alive in another form.

I need to check that removing the prefix leaves every method name unique within the class. It does: browseEventsAndReadAnEventPage, signUpForAnEvent, anUnknownEventShowsNoPageAndNoSignUp, signUpRules, viewCampaignPages, commentAndLikeOnACampaign, aCommentAfterAnotherLikeIsNoReply, aNewCommentShowsAboveFiveOthers, commentingNeedsALogin and myActivities. The @Config(qualifiers = "h2000dp") annotations stay on the same methods, along with their comments about room for the list or rows. The `throws Exception` clauses on browseEventsAndReadAnEventPage and viewCampaignPages also stay as they are. None of the test bodies change.

This file is the only one changing, but the old names could be referenced elsewhere. Someone might point at a single test by name in a build script, a CI filter or documentation. I should search the project for the "job5" prefixes before finishing. JUnit finds tests through the @Test annotation, not by name, so discovery itself is unaffected. The shared helpers these tests call, such as login, detail, open, idle, idleUntil and loaded, keep their names.

Since this is a pure rename, the check is that the class still compiles and that running it yields the same ten tests with the same outcomes, only under the new names. No new assertions are needed. The point of the change is that the existing ones stay exactly as they are.